When an intent-sender launch fails, the result dispatch path hands the registry a bare 0 as the result code and leans on a comment to explain it means "cancelled". The meaning should be clear from the code itself, so later readers and edits cannot misread or change the cancelled-result semantics.

In ResultDispatchTask, the branch that handles a send failure builds an Intent with the INTENT_SENDER_REQUEST action and attaches the exception under the SEND_INTENT_EXCEPTION extra. It then calls registry.deliverResult(variant, 0, intent), with a comment noting that 0 is Activity.RESULT_CANCELED. The behaviour is right. The trouble is that the meaning lives only in a comment, and a comment can drift away from the code it explains. I'll pass Activity.RESULT_CANCELED directly, add the android.app.Activity import, and drop the comment because it no longer says anything the code doesn't.

Because the constant's value is 0, nothing changes at runtime. The CameraCallback branch stays as it is. The same kind of cleanup fits the back-callback registration in ApiCompat, where a bare priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT. A test should pin down that a failed send still delivers RESULT_CANCELED together with an intent carrying the exception extra.